The date picker dialog is opened with a preselected year, month and day through two differently named calls. Some screens use `show`, others use `setDate`, and `setDate` does not suggest that anything appears on screen. Callers on the vaccine date, deworm date, pet birthday and home-date fields should all use one clearly named entry point for showing the picker with a preselected date, so the intent is obvious at each call site.

On this screen the vaccine and deworm date fields call `DatePickerDialog.show(view, year, month, day)`. The parts come from `pickYear`, `pickMonth` and `pickDay`, each with its 年/月/日 marker added back. The pet-information screen passes the same kind of arguments to `setDate`. There the parts are cut from a stored string with the markers kept, or all three are empty, which leaves the starting date to the dialog. As far as I can tell both names probably mean "show the picker with this date preselected." Two names for one job is confusing, and `setDate` sounds like a setter with no side effect.

I will give the operation one name, `showWithSelection`, and move every caller to it rather than keep one of the old names. A plain `show` hides the preselection, and `setDate` hides the showing. The dialog class itself needs the rename. Any other callers of the old names still need a look so nothing stays on a name that no longer exists. A test should check that the parts passed in, markers included, preselect the wheels, and that empty strings still fall back to the dialog's own default.